The plotting panels are full of casts that do nothing. They cast int fields such as Dimension.height and Point.x to int, and they cast elements pulled from collections whose element type is probably already declared. These casts clutter the code, hide the real types, and set off redundant-cast warnings. I want them cleaned out of the scatter-matrix comparison panel and the related plot classes so the code reads plainly, compiles cleanly, and behaves exactly as it does now.

In ScatterPlotOneVariableComparison, three kinds of cast do no work. `(int)indPlotsize.height` appears where the height goes into a new Dimension for the label and the split panel. `(int)point.x` and `(int)point.y` appear on the Point passed to PrintComponent.print. Those fields are already ints, so the casts are pure noise. The constructor also casts `frame.getPanels().get(0)` to ScatterPlotOneVariableComparison before calling getSizeofIndividualPlot. Dropping that cast only compiles if getPanels() declares an element type that carries that method. I am probably tightening that generic type in the frame class in the same pass, and I need to confirm it there. The neighbouring files follow the same pattern: a typed contours map and Float value list in ScatterPlot, a float plot range, and a literal `(int)(400)` in HistogramDetailPartition.

I am removing the casts rather than suppressing the warnings, because removing them lets the declared types carry the meaning. One thing to watch is the comment above the panel-size lookup, which still says a cast requires the first panel to be of this class. With the cast gone, that wording probably needs a look so it matches the typed list. Nothing should change at runtime: the same values flow into the same Dimension and print calls. So the check is that everything compiles without redundant-cast warnings and that the panel sizing and printing behave as before.